Data-layer classes such as ParkingFaresRepository extend BasePresenter just to get scheduler handling and mapResult. That makes them look like presentation code and blurs the layers. They should derive from a base named for the interactor role, with behaviour left unchanged.

ParkingFaresRepository takes mainThread and executorThread schedulers and passes them to BasePresenter. It uses executorThread() and mainThread() to route its getFareDetail stream, and it calls the static BasePresenter.mapResult to turn the fares service result into a fare detail result. The same pattern shows up in FareAndProductSessionService, SessionExtensionUseCase, DefaultNotificationsInteractor, TermsCheckInteractor, BsmSessionRepository, AccountInteractor and others. So the problem is one of naming and layering: non-UI classes inherit from a presenter type.

I will switch the superclass and the companion mapResult references to BaseInteractor together in every one of these classes. AccountInteractor reaches mapResult through Companion explicitly, so that call has to follow as well. I need to check that BaseInteractor keeps the same constructor signature and the same mapResult semantics, so that the subscribeOn and observeOn ordering and the result codes stay the same. That also means confirming that no real presenters still rely on BasePresenter. Existing tests on these classes should pass unchanged. A test should pin that mapResult still passes the ERROR result code through while the mapper builds the OK result.